ComposeBlock2 declares several locals with types that do not match the Compose API. Examples are the node factory given to createNode, the text styles read from the typography local, the vertical alignment, the composition local passed to consume, and the install-state holder. Because of this the class does not line up with the real Compose types, and readers cannot tell what each value is. I want every such local declared with its real Compose or Kotlin type, with runtime behaviour unchanged. Sibling composable classes need the same cleanup so they stay consistent.

ComposeBlock2 is one composable lambda class whose body is picked by kind. Its bodies lean on Compose runtime calls such as startReusableNode, createNode, getCurrentCompositionLocalMap, consume and the text helpers. Several locals along these paths carry types that are not the types those APIs deal in. The node factory read from ComposeNodeSetters.factory is typed CompositionLocalDefaults, but it goes straight into composer.createNode, which expects a zero-argument factory. The text styles read from getLocalTypography are typed TextStyle2 and are passed as the style argument to TextCalls.textField. The vertical alignment from LayoutTokens.centerVertically is typed AlignmentVertical. The local passed to consume is typed ProducerFactory, and its result is cast to TypographySet. In the install branch, onAction is cast to MutableState but stored in a variable declared as ObservableState.

The cause is simply that these declared types are unclear local names and not the real library types. The values themselves are right. Only the declarations are wrong. So the fix is to give each local its true type. The node factories become Function0. The styles become androidx.compose.ui.text.TextStyle. The alignment becomes Alignment.Vertical. The consumed local becomes ProvidableCompositionLocal, and its consumed value is cast to the material3 Typography. The install-state holder becomes MutableState, which matches the cast already applied to it. I need imports for Function0, Typography, ProvidableCompositionLocal, Alignment and TextStyle.

I could add wrapper or alias classes with those odd names that delegate to the real types. That would keep the file's surface stable, but it leaves the same confusion in place and adds indirection. The real Compose types are what the composer and layout calls already work with, so declaring them directly is simpler and easier to read. I also want to avoid var or other type inference here. These bodies are hard to follow, and explicit real types make each slot's purpose clear.

A few spots need care. In the edit-session header, the local is named producerFactory, read from LocalColorScheme.key, and its consumed value is then treated as a Typography to get headline and title. The name and the local's source do not obviously match what gets read, and that still needs a look against how LocalColorScheme.key is defined. I only change the declared types there. I also have to check that the fields read off Typography are really called headline, title, body and caption on whatever getLocalTypography and consume return. If they are not, this will fail to compile, and I will find it at once. The Function0 import goes at the top of the file, and I should make sure it does not clash with any existing import.

The same mismatch shows up in the neighbouring composable classes, SettingsLambda5, SettingsLambda3 and TeamScreenContent. Their node factories, alignments, consumed locals, composition-local maps and state holders need the same treatment. In those classes some constructor parameters move to SnapshotStateList, State and MutableIntState, so any call site that builds them may need adjusting. Fields such as ComposeNodeSetters.factory, LayoutTokens.centerVertically and LocalColorScheme.key probably need their own declarations brought in line too, so the assignments here type-check.

None of this changes behaviour. The emitted node groups, the replace-group keys, the text arguments and the colour choices all stay as they are. The main check is that the module compiles with the real types. Beyond that, a UI test that renders a connector catalogue row and the edit-session sheet should confirm that the titles, the meta line joined with " · ", the verified-on caption and the install-progress message still appear as before.